The startup discovery and component initialization code in AppInitializer is hard to read because its local variables have generic names like "string", "s" and "obj". Anyone checking how manifest metadata is matched against the startup marker, or what initializeComponent returns, has to reconstruct each variable's meaning. The locals should have names that say what they hold, and behaviour must not change at all: same matching, same class loading, same caching and same error wrapping.

In discoverAndInitialize, the value read from R.string.androidx_startup is held in a local called "string". The loop variable over metadata.keySet() is "s". Each key is looked up with getString(s, null) and compared to that value with equals, and only a key whose value matches is passed to Class.forName. In initializeComponent, the value returned by component.create(appContext), or fetched from the initialized map when it is already cached, is held in "obj". None of these names tells a reader what the variable is for. The comments around them refer to keys and values, while the code says "s" and "string".

I plan to rename them to startupValue, key and result. This is a pure rename of locals. Each identifier is method-scoped, so no callers, fields or other files need to change. I am keeping the order of operations as it is, including reading the string resource before the null check on metadata. I am also leaving the s_2 wrapping, the QuitThread assignability filter and the Trace.endSection in finally untouched. Restructuring any of that would mix a behaviour change into what should be a readability-only edit.

The main thing to confirm is that no occurrence is missed. Every use of "s" inside the loop must become "key", and every assignment and return of "obj" must become "result". A stale reference would not compile rather than silently misbehave, but I still want the rename to be complete. Existing tests for discovery should still pass unchanged: metadata with the matching value, a non-matching value, and a class not assignable to QuitThread. For initialization, cycle detection and cached returns should likewise be unaffected.